The snack bar screen content is out of step with the Kotlin snack bar code. Confirm and cancel callbacks now receive the SnackBarData they belong to. The button actions and labels the screen refers to no longer match the classes that exist, so the screen cannot build or wire its buttons. The screen should render both buttons from the current callbacks and labels again, so pressing one calls the right callback.

Right now the screen reads onConfirm into a local typed as y7.l_2<SnackBarData, m7.r_2>, an unclear alias, not the plain Kotlin function type. It reuses that local for onCancel. When a callback is non-null it builds a button from an action object (ConfirmAction or CancelAction) and a label lambda (ConfirmLabel or CancelLabel). createSnackBar now takes onCancel, onConfirm and onDismiss as (SnackBarData) -> Unit. So the natural Java type for the local is kotlin.jvm.functions.Function1<SnackBarData, Unit>, and I type it that way rather than keep the alias. The confirm label class is now named ConfirmLabel, so that call stays as it is. The actions should be the press-action classes, ConfirmPressAction and CancelPressAction. The cancel label should be CancelButtonLabel. I still need to check that those classes exist with a (SnackBarData, Function1) or (SnackBarData) constructor, and that nothing else still refers to the old names.

I leave the composer.e / composer.F pairing around the confirm branch alone. It runs whether or not onConfirm is set, so the group stays balanced when a callback is null. A test should pin several things. A snack bar with both callbacks shows both buttons with confirmLabel and cancelLabel. Pressing each button invokes the matching callback with that snack bar's data. A null onConfirm or onCancel renders no button and does not fail.